When the add-vehicle type screen gets a server response it cannot parse, it fails silently: the vehicle type list stays hidden and the user sees no explanation. The user should get a clear error message when the response is unparseable.

Right now, doInBackground parses the decrypted response, and any exception goes to a catch that only prints the stack trace. status and errormsg are then never assigned, so status stays null. In onPostExecute, status.equals("00") throws. The inner catch swallows that, the type list stays hidden, and nothing tells the user what happened. The existing comment above that check already describes this for unparseable responses.

The smallest fix is in that parsing catch. I set status to an empty string and errormsg to "Something went wrong." The equals check then runs cleanly and takes the non-"00" branch. That branch probably shows errormsg, but I still need to confirm what it does with it. I prefer this to null-guarding in onPostExecute because it produces a real message instead of another silent skip.

This change covers only the parse-failure path. I will update the comment so it states that an unparseable response now gives an empty status and a message to show. A test should feed a malformed response and check that no exception reaches the inner catch and that the user sees the message.